Some API-level checks still compare against the raw number 23, for example around battery-optimization handling in AskBackgroundPermissionActivity and in CommunityActivityV2. A bare number hides which Android release the check is about. These checks should read as the named Android M version, with behaviour unchanged.

In AskBackgroundPermissionActivity, isBatteryOptimizationIgnored guards the PowerManager.isIgnoringBatteryOptimizations call with SDK_INT >= 23. Below that the check counts as passed, so the activity finishes at its first resume. requestIgnoreBatteryOptimizations carries @TargetApi(23). CommunityActivityV2 sets hasForeground from the same bare comparison. Nothing is broken. The literal is just less clear than the constant the platform already provides, and it reads inconsistently against nearby code.

Build.VERSION_CODES.M equals 23, so I swap it in for both the comparison and the annotation argument. It is a compile-time constant, so @TargetApi accepts it. The conditions stay >=, so there is no off-by-one risk and behaviour cannot change. I leave the existing comments alone because they still describe the behaviour correctly. Other literal SDK checks in the project probably deserve the same look. A test would only need to confirm that the under-23 path still reports battery optimization as ignored.